Bean properties declared as Double, BigDecimal or BigInteger should be filled correctly when a bean is read from JSON. An integer literal like 70 should land in a Double property as 70.0. A decimal like 0.1 should land in a BigDecimal as exactly 0.1. A large integer like 12345678901 should land in a BigInteger. When writing a bean back to JSON, a BigInteger too big for the writer should fail with a clear IllegalArgumentException, not produce a wrong number.

JSONBeanSerializationHelper.fromJSON builds a bean from the parsed JSON by calling its setters. The parser probably hands back a generic numeric type: an integer type for 70 and 12345678901, and a floating type for 0.1. That value is then probably passed to the setter without regard to the declared parameter type. That may work for primitives, but a Double setter given an Integer, or a BigDecimal or BigInteger setter given any boxed primitive, probably fails on the reflective call or is skipped. I still need to read the setter-invocation path to see exactly which it is.

I want number conversion to be driven by the setter's declared type. For Double and the other wrappers, take the matching primitive value from the Number. BigDecimal must not be built from a double, because new BigDecimal(0.1) yields a long binary expansion, and the test compares against new BigDecimal("0.1"). It should come from the literal text, or at least through BigDecimal.valueOf. BigInteger should come from the integer value or its text, so 12345678901, which is past int range, survives.

On the way out, toJSON probably writes integers through a long. A BigInteger like 1 shifted left by 64 would be silently truncated by longValue. I would rather it throw IllegalArgumentException than emit a wrong value, so the writer needs a range check, or longValueExact with the ArithmeticException rethrown. The test should pin down all three inbound conversions by exact equality, and the outbound rejection for a BigInteger that does not fit.